The leased-assets ("bien pris en crédit-bail") report misbehaves. Its lines do not use the report's find module. Its table also keeps rows from a previous run, so a regenerated report shows stale or duplicated entries. Each generation should start clean and use the module passed in.

In BiensCreditsContratsReport the constructor assigns fm from the LocalFindModule it receives. The lignes array, however, is built by field initializers, which run before the constructor body. Every line object therefore captures a null or outdated fm. My fix is to loop over lignes right after fm is set and push fm into each one. Moving the array construction into the constructor would also work, but it would touch more code. It would also risk changing the initialization order for anything else that depends on those fields. The comment explains why the loop is there.

In the generation method, tableau.open() is called and rows are then added. Nothing clears what is already there, so a second run appends to the old content. Calling tableau.empty() right after open() resets the table. I still need to confirm that empty() exists on that table type and that open() does not already clear it.

A test should build the report, check that every line's fm is the module passed in, and generate twice to confirm the row count stays the same.